The Gson adapter for AdResponse does not build against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from bare packages that are not Gson's. It compares peeked tokens with integer literals. It also leans on two helpers whose origin is unclear: a Preconditions class under app.imageload and a static g method on androidx.appcompat.widget.i0_2. I want this adapter to compile and behave as a normal Gson TypeAdapterFactory, using only Gson and the JDK. Parsing and error reporting for AdResponse should stay the same.

The read method of this adapter checks `in.peek() == 9` for a JSON null and `in.peek() == 1` for the start of an array. Gson's JsonReader.peek returns a JsonToken enum, not an int, so once the imports point at com.google.gson.stream those comparisons won't compile. The imports themselves are wrong as well: reflect.TypeToken, stream.JsonReader and stream.JsonWriter lack the com.google.gson prefix. The fix is to import the real Gson types and compare against JsonToken.NULL and JsonToken.BEGIN_ARRAY. The comment about token 1 and token 9 can stay as a hint to what the old numbers meant.

The required-field checks call Preconditions.checkNotNull from app.imageload. It is unclear what that class is, and it probably has no place in a network model. Objects.requireNonNull from java.util gives the same fail-on-null behaviour with a message and needs no extra dependency, so I prefer it over pulling in Guava's Preconditions just for this. The missing-attributes error goes through i0_2.g, a helper whose purpose is unclear. By its arguments it most likely joins the prefix with the list. A plain string concatenation of the message and the attributes list gives "Cannot build AdResponse, some of required attributes are not set " followed by the list's toString, which is what I want the exception to say. ContentType from app.model4 is a project type and stays as it is.

The edge cases I need to keep are all in read. A top-level null returns null after nextNull. The slots field accepts three forms: a real array, which is read element by element; a single non-null value, which is added as one slot; and an explicit null, which is consumed and ignored. The order of the BEGIN_ARRAY, not-NULL and else branches must stay exactly as it is. The initBits masks for status (1), responseFormat (2) and requestId (4) stay untouched, so a missing field still raises IllegalStateException and names it.

The same problem shows up in the sibling adapters in this package and in the locations package. AdSlot, CanonicalAddress and AddressLocalized also need the Gson imports, JsonToken comparisons and Objects.requireNonNull. The writers there also need Guava's ImmutableList and UnmodifiableListIterator in place of the unclear collection types. CanonicalAddress reads a serializeNulls field that should become getSerializeNulls(). I'll sweep the remaining generated adapters for the same patterns.

A test should pin down the behaviour of parsing. Feed an AdResponse JSON with slots as an array, as a single object, and as null, and check the resulting slot counts. Check that a top-level null yields null. Check that omitting requestId throws IllegalStateException whose message contains "requestId".